The invoice screen's view model uses misleading names, and they keep confusing anyone who reads or changes the payment and order flow. The function that accepts an order is called as though it deletes an invoice. The bank wallet token is published as if it were toast text. The gateway identifier passed to the payment request is stored as a "description". The flag for an in-flight invoice load has a meaningless name. The screen that observes these values inherits the same confusion. The names should say what each thing actually is, and behaviour should stay exactly the same.

The view model holds a few members whose names contradict what they carry. `deleteInvoice` calls `getNetworkClient().acceptOrder(getStructId(), ...)`, calls `notifyDriverStatus()` in its success path, and posts the resulting `Pair<Int, String>?` into `deleteResult`. Nothing in it deletes anything. `submitPayment` takes a `description` argument, keeps it in a public `description` property with a private setter, and passes it to `requestBankWalletToken`. The activity later passes that same stored value to `PaymentUrls.redirectUrl`, so it probably selects the gateway rather than describing anything. The success response goes into `toastMessage`, but the activity treats it as a token to wrap into a redirect URL, and a comment there warns that it is not toast text. Finally, `loading2` guards `loadInvoice` and backs `isIdle`. The name hides what it tracks.

I'm renaming rather than restructuring. The new names are `acceptOrder`, `acceptResult`, `paymentToken`, `gatewaySlug` and `invoiceLoading`. Tightening types or merging the token and the slug into one payment state object is an option, but it would change the observable shape of the screen and mix a refactor with behaviour changes. A pure rename keeps risk near zero. It also lets the activity's apologetic comment about URLs versus toast text shrink to a plain description. The existing comments about the single in-flight load and about `toInt` throwing on bad input are still accurate, so I leave them alone. The `toInt` behaviour itself stays the same.

The activity has to follow. Its observer on `deleteResult` becomes one on `acceptResult`. The `toastMessage` observer becomes one on `paymentToken`, and `manageApiSendToBank` takes a `token` parameter and reads `invoiceVM.gatewaySlug`. The private `reloadInvoice` helper is also misnamed: it is wired to state 0 and calls `deleteInvoice`, so it becomes `acceptOrder` calling `invoiceVM.acceptOrder()`. The property `gatewaySlug` stays publicly readable with a private setter, as `description` was, because the activity reads it. I still need to search the project for any other references to the old names, such as layouts using data binding, other screens, or tests. Kotlin will flag missed code references at compile time, but binding expressions and reflection-style access may only fail later.

Nothing should change at runtime, so tests should pin the existing contract under the new names. Calling `acceptOrder` should trigger the accept-order request and publish its pair, or null, to `acceptResult`. A successful `submitPayment` should publish the token to `paymentToken` and retain the slug in `gatewaySlug` for the redirect. A second `loadInvoice` call while one is still in flight should be ignored until the response clears `invoiceLoading`.